CodepageException is imported from several different packages across the codebase. This file pulls it from a bundled engine runtime path, and other files each use their own path. Every file should refer to one shared CodepageException, so that code page errors are the same type wherever they are thrown or caught.

This codec file currently imports CodepageException from com.belvovio.editor.internal.bundled.engine.runtime.internal.errors. Other files name the same class from other packages: the shaded cad imaging exceptions package, the vendor common drawing errors package, and the cad dxf lib exceptions package. That probably leaves several copies of the class. If so, a catch block in one file would not match the exception thrown by another, and maintenance gets muddled. The fix is to point every import at com.belvovio.editor.internal.shaded.lib.cad.internal.errors.CodepageException. I am doing the same in the geometry2 files and the DXF reader that use it.

The change here is only the import line. I still need to confirm that the shared class has the same constructors and methods this file calls. I also need to check whether the old copies can be deleted once nothing refers to them. A test should throw a code page error from one module and catch it as the shared type in another, so the unification is pinned down.